The order search list misbehaves on "load more." The background loader adds parsed orders straight into the list that backs the adapter, while the UI may be reading or redrawing it. This can cause crashes or inconsistent rows. Separately, the activity registers a broadcast receiver and never unregisters it when destroyed, so the receiver leaks. Orders should only reach the visible list on the UI thread, and the receiver should be released on teardown.

Right now the worker thread in the load-more path fetches the URL, parses each JSON entry into an OrderBean and calls orderList.add directly. It then sends an empty message with what 1, and the handler only calls adapter.notifyDataSetChanged and onLoad. So the adapter's backing list changes off the main thread, before the adapter is told. If the ListView lays out or scrolls in that window, it can throw or show stale counts. I'll have the thread collect orders into its own local list and pass it as msg.obj through obtainMessage(1, more). In case 1, the handler appends it with orderList.addAll before notifying. That keeps every mutation on the UI thread. It is the same pattern I'm applying to the pickup-point list elsewhere. An empty result still produces an empty list and a notify. The JSON-error path still sends no message, which is unchanged.

The broadcastReceiver is registered somewhere in this activity but never unregistered. I'll add onDestroy to unregister it before calling super. I should confirm the registration always happens before onDestroy can run; otherwise unregisterReceiver throws. A test should load several pages and check the row count matches after each one. It should also check that finishing the activity no longer reports a leaked receiver.